Several fragments hold a JsonArrayRequest in a variable whose name points to another request type: stringRequest in SelectedCat, jsonobj in MyPosts, jsonObjectRequest in Profile. That misleads readers about what is fetched and how responses are parsed. The names should match the real request type consistently, with no change in behaviour.

In SelectedCat the method that builds the get_posts.php URL (with vid, city, last_date and lang) creates a JsonArrayRequest. Its listener receives a JSONArray, yet the variable is called stringRequest. Someone reading only the final mRequestQueue.add(stringRequest) call would expect a StringRequest and raw text. The sibling fragments have the same problem with jsonobj and jsonObjectRequest. I'm renaming all of them to jsonArrayRequest so every fragment reads the same way. I'm not changing the request type, because the response handling already works on a JSONArray.

This is a local rename only. The declaration and its use in mRequestQueue.add have to change together in each method. In MyPosts the setTag(this) call also has to change. Nothing about the URL, the listeners, or the request method changes. While I'm in Profile, I'm renaming the onAttach parameter from activity to context, because it shadows the field and is really a Context. SelectedCat's onAttach already uses context. A successful compile is the real check here, since runtime behaviour should stay the same.